The DlgTwoBtnTest test uses `var` for local variables. That keyword needs Java 10 or later, so the test fails to compile when the project targets an older Java language level. The test should build and run unchanged under the project's configured source level.

In drivesEachButton, two locals are declared with `var`. One is the inflated DlgTwoBtn, which is cast from the result of View.inflate. The other is the StringBuilder that collects click records. Local variable type inference only arrived in Java 10. The module probably compiles with a lower source level, which is common for Android projects, so these declarations break test compilation even though the runtime code is fine. The neighbouring TextView locals already use explicit types, so writing explicit types fits the rest of the file.

I will replace each `var` with its concrete type: DlgTwoBtn for the cast result and StringBuilder for the builder. Raising the language level instead would affect the whole build for the sake of one test, which is too much. The change only touches declarations, so the test's behaviour, assertions and setter calls stay exactly as they are. I should still check the rest of the file for any other `var` uses.